The grid spacing decoration on the order-submit page still converts dp to pixels with the old commonlib DisplayUtils.dip2px helper. The rest of the order module already uses app.util.DensityUtil. The decoration should use that same density helper so the module no longer depends on the old commonlib utility, and the spacing should stay the same.

OrderSubmitAudioTextDecoration gives offsets only when the parent uses a GridLayoutManager. It computes a 4dp left/right gap and a 3dp top/bottom gap with com.ralronex.wujiaxinli.commonlib.utils.DisplayUtils.dip2px, and it assumes four columns so the outer columns stay flush. The sibling OrderSubmitActivity already imports app.util.DensityUtil while its other utility imports are being moved around. So this decoration is the one file still tied to the commonlib helper. I swap it for DensityUtil.dp2px with the same context and the same 4 and 3 values. Nothing else in the offset logic changes.

The main thing I still need to check is that DensityUtil.dp2px rounds the same way dip2px did. The usual version is density times dp plus 0.5, truncated. If the rounding differs, gaps could shift by a pixel on some densities. A simple test is worth adding: on a fixed-density context, the item in the first column gets a left offset of 0 and the item in the last column gets a right offset of 0. I also need to confirm that no other file in the module still imports the commonlib DisplayUtils.